The web service request class refers to JSON arrays and its default charset through unclear short names instead of the standard `JSONArray` and UTF-8 types. It should use the same readable types as the rest of the ws package, so the code is maintainable and the types agree across files.

Today `charset` defaults to `c_2.b`, and `addPostParam(key, List)` casts every element to `a_2` before calling the single-value overload with a name of the form key[i]. The neighbouring request, manager and multipart classes are moving to `JSONObject`, `Response.Listener` and `Charsets.UTF_8` in the places where similar short names appeared. `ub.c_2.b` becomes `Charsets.UTF_8` everywhere else, so that is probably what this default was. If this class keeps the old names while its callers use `org.json`, the list overload would cast to a type the rest of the package no longer produces.

I am not changing behaviour here. The default becomes `Charsets.UTF_8`, and the list elements are cast to `JSONArray`. The element comment needs to name `JSONArray` too. A non-`JSONArray` element still throws on the cast, and I am leaving that as it is. I still need to check that a single-value `addPostParam` overload accepting `JSONArray` exists. A test should pin down two things: a new request reports UTF-8 as its charset, and a list of `JSONArray` values produces parameters key[0], key[1] and so on, in order.